Saving and reloading the game loses precision on large gold amounts. A player holding something like 1,234,567.89 gold comes back with a rounded value, and other double stats may drift the same way. Restored values should come back exactly as saved, and the gold display should still read correctly.

The save round-trip test only uses small whole values: gold is set to 999 and the label is expected to read "999". That value is too small to show the loader's flaw. The loader reads gold with Double.parseDouble(cursor.getString(10)). For a REAL column, reading the value as text probably keeps only about six significant digits, so 1234567.89 would come back as 1234570. The same pattern is used for totalgoldfound, prestige, biggesthit, the damage-done fields and tempvalueone. Reading all of these with cursor.getDouble avoids the text step, and I will change them together.

The test should set gold to 1234567.89 and require an exact match with a delta of 0, both after stop and on the player after a fresh launch. It should also check that textViewGold shows "1.23 M" after trimming, since a large value no longer displays as plain digits.